When privacy mode is switched from the privacy icon in the navigation menu's account summary, the detail screens mask the account and hide the net amount. The account shown in the drawer's own header does not follow along. It keeps showing the real account, or the mask, until something else redraws it. This is also true when the drawer is opened on another screen after privacy mode was switched somewhere else. The header's account should be masked or shown to match the current privacy mode on every screen, right away and whenever the drawer opens.

Today `onPrivacyModeChanged` in the base activity only invalidates the content view. The navigation drawer's list is untouched. Its account header binds a `PrivacyModeTextView` when the holder is bound and never revisits it. Each screen has its own `NavigationMenu` and adapter, so switching privacy on one screen leaves the main screen's drawer stale. Even the current screen's header does not update. The fix has two parts. The account holder becomes a `Refreshable` that registers itself in the adapter's `holders` and re-applies privacy on `refresh()`, and `onPrivacyModeChanged` asks the drawer's adapter to `notifyPrivacyChanged()`. For screens that were not in front at the switch, I add a drawer listener in `NavigationMenu` that calls `notifyDataSetChanged()` on open. I prefer that to broadcasting to every live activity, because a rebind on open also picks up anything else that changed while the drawer was closed. Both the drawer and its adapter can be null on screens without a menu, so the call guards against that.

The test in TradesFromStartTest, which extends FromStartServerTest, should pin down four things. First, tapping the privacy icon on the main screen makes its drawer's `account_text` read "****". Second, the trades page's drawer already reads "****" when opened there. Third, switching back makes that drawer read "U200001". Fourth, after finishing the details and trades screens and reopening the main screen's drawer, it shows "U200001" too. That last case covers a switch made elsewhere.

I read the header through a small helper that returns null while the view is not shown. That way a hidden or collapsed header is never mistaken for a correct value.